In the payment method selector screen, the click handlers reach the activity through a redundant local alias of `this` instead of calling its members directly. This adds noise and is inconsistent with the cleanup planned for other activities. The behaviour should stay exactly the same.

Right now `initContent` in `SofSelectorActivity` declares `val activity: SofSelectorActivity = this`. Inside the confirm click lambda it calls `activity.setResult(...)` and `activity.finish()`. A Kotlin lambda passed to `setOnClickListener` does not rebind `this`, so the alias adds nothing. The same lambda already uses a bare `this` in `CacheUtil.putPreferenceString(..., this)`, so the alias is not needed. I'll drop it and call `setResult` and `finish` unqualified. I'll do the same in the other activities that hold a `context`, `activity` or `act` alias. There I'll swap `Intent(act, ...)` for `Intent(this, ...)`, which still resolves to the activity because these are lambdas, not anonymous objects.

Before removing the declaration I'll check that nothing else in `initContent` still reads `activity`. The behaviour must not change. Only when a payment method is selected should the screen save it under "pref_selected_payment_method", return RESULT_OK with the "result" extra holding the adapter's selection as JSON, and finish. A test should cover both paths: with a selection, the activity ends with that result; with nothing selected, it stays open.